The live room gets its background-playback setting backwards: rooms that support background audio are treated as unsupported, and the reverse. Also, pressing volume up while the stream volume is at zero does not unmute the live player. Both should behave as users expect.

In init, `isSupportBackgroundAudio` is set to `supportBackgroundAudio?.isSupportBackgroundAudio == false`. That makes the flag true only when the provider explicitly says background audio is not supported, which is the opposite of its name, and the init log records that inverted value. Comparing with `== true` fixes the polarity. It also keeps a null provider mapped to false, which is the reasonable default. Anything that reads this flag to decide background playback now gets the intended value. Those readers probably still need a look to make sure none of them quietly compensate for the old inversion.

In the volume-key handling, the unmute branch runs only when `streamVolume >= 1` and `mRoomReadyLiveData.value == true`. If the user raises the volume from zero, the player stays muted even though they clearly asked for sound. Relaxing the bound to `>= 0` means any raise in a ready room calls `room.player.unMute()`. The lower path, which handles muting, stays as it is. Tests should cover three cases: a null provider gives false and a true provider gives true; volume up at zero in a ready room unmutes the player; and nothing is unmuted while the room is not ready.